In the approval history list, a row whose status is anything other than exactly "Approved", "Reject" or "Pending" gets no explicit date or status colour. Because rows are recycled, it can show a previous row's date and its green, red or pending colour, which misleads people reading the history. Such rows should always show their own approval date and the status colour the row layout defines by default. Separately, the adapter keeps a Realm instance open for the lifetime of the list just to read the user record. It should read the record once and not hold the database open.

The switch on `getParamName()` in the bind method only has cases for "Approved", "Reject" and "Pending". There is no default, and the existing comment admits that any other name leaves the date and colour as the recycled view last had them. The fix is a default branch that sets the date from `getApproveDate()` and resets the status colour. I could pick a fixed colour resource, but I don't want to guess which `R.color` the layout uses, and the XML may give a colour state list rather than a single colour. So I'll capture `statusView.getTextColors()` in the `ApprovalHolder` constructor, before any bind has tinted the view, and restore that `ColorStateList` in the default case. Once the default exists, the comment needs rewording so it describes the new behaviour.

The constructor calls `Realm.getDefaultInstance()`, queries `CloudRecord` with id 1 and keeps the live managed object in `user`. Nothing I know of closes that instance, so the adapter keeps it open. I'll take the result of `findFirst()`, turn it into an unmanaged copy with `copyFromRealm` when it is not null, and then close the realm. The null check matters because `copyFromRealm` can't take null, and `user` simply stays null when no record exists, as it did before. Other uses of `realm` or `user` in this class still need a look. A managed object would break after the close, an unmanaged copy won't, but any later query on the closed `realm` field would fail.

A test should bind a row with an unknown status, such as "Cancelled", into a holder previously bound as "Reject". It should check that the date shows that item's approve date and that the status colours match the layout defaults. It should also check that the three known statuses behave as before.